Every test suite polls for asynchronous results by borrowing the wait helper from HomeActivityTest. CoreJobsTest also carries its own fixed polling loop and its own cloud start/stop code. Tests unrelated to home, such as friends, groups and privileges, should not depend on the home test class. Each suite should wait for UI and network state, and manage the test cloud, the same way.

Right now FriendPrivilegeTest calls HomeActivityTest.waitFor twice: once until the permission RecyclerView has children, and once inside a lambda that fetches getUserFriendPrivilegeList through Retrofit. FriendsTest, GroupTest and HomeJobsTest make the same call. CoreJobsTest writes its own version: up to 300 rounds of idling the main looper, checking getNextStartedActivity, and sleeping 50 ms. It also launches and stops the Cloud itself and clears the cloud system property by hand. That is two copies of the same polling logic, and every friend or group test is coupled to the home test class.

I'm moving to a shared static runUntil on the login AccountKit, imported statically in each test. CoreJobsTest's next() needs a variant that returns the first non-null value, not just a boolean. Cloud start and stop also go through AccountKit. In this file the change is just the import plus two call swaps, and the conditions stay exactly as they are. I still need to check that runUntil idles the main looper the way waitFor did, and that FriendPrivilegeTest's lambda still swallows the IOException. The existing tests should keep passing unchanged.